In the short video feed, items sometimes show stale state from a previously displayed video when the list scrolls and views are reused. An anchor's bottom profile bar can stay hidden after scrolling past the user's own video. A second tag pill can linger from an anchor with two tags when the current one has only one. The follow button can stay hidden for an unfollowed anchor. A video with no URL can pick up the previous item's URL. Each item should reflect only its own data, whatever was bound to that view before.

The adapter's convert logic for ShortVideoPlayAdapter binds each item into a recycled view holder. Several branches only set a view's visibility in one direction. rl_person_info_bottom is set to GONE when anchorId equals the own user id, but nothing makes it visible in the other branch. tv_assessment_right is filled in for two tags but never hidden for one. iv_follow_or_not is hidden when follow is true, while the unfollowed branch only sets its background. Once a recycled view has been put into the GONE state, it stays there. videoUrl is a field that is assigned only inside the non-empty check, so an item with an empty getVideoUrl() keeps the prior item's URL.

The fix is to make every branch set its state explicitly. I reset videoUrl to an empty string before the URL check, so an item without a video gets no URL. I set rl_person_info_bottom to VISIBLE in the non-own-user branch. I hide tv_assessment_right for one tag and show it for two. I set iv_follow_or_not to VISIBLE when the anchor isn't followed. I could reset every view to a default state at the top of convert, but setting state per branch keeps each decision next to its condition and matches how the other views here, such as ll_profile and rl_voice_call, are already handled. Whatever later uses videoUrl should probably be checked for how it handles an empty string, since it may now see one instead of a stale URL.

A test should bind one holder twice in a row. First the own user's video, then another anchor's: the bottom bar must be visible. First two tags, then one: the right pill must be gone. First a followed anchor, then an unfollowed one: the follow button must show. First an item with a URL, then one without: the player must not get the old URL.